The click listeners lean on a shared animation helper in com.anythink.basead.webtemplet. The class is called m_2 and its methods are single letters: B, d, s, t, g, C, f, o and c. At a call site you cannot tell which method scales a view, which fades it, which translates it, or which hands back an Intent or an executor. Every reader has to open the helper to follow a branch. Give the class and each method a name that says what it does, and update every caller. Runtime behaviour must stay exactly the same.

Each onClick branch in these listeners runs a short fixed sequence that mixes animations, file or database work, and activity starts, in no common order. Most of the animation goes through m_2. From the call sites I can roughly work out what each method does. s takes a view, two scale factors and a duration. t takes a view, a duration and an alpha. C takes a view, two translation values and a duration. B and f look like s and C but return an Intent, which the caller fills in with setClassName. o takes a view, an alpha, a duration and a pool size, and returns a ScheduledExecutorService. c returns a bare Intent. d takes a char, a string and a char and returns an Intent, probably after a replace whose result is thrown away. g takes a string, two chars, a view and a scale, and returns something the caller chains with scaleY, setDuration and start, so it is probably a ViewPropertyAnimator with scaleX already set.

The trouble is only readability. The names carry no meaning, and the argument order is not consistent. The fade helper takes the duration before the alpha, while the scale and translate helpers take the duration last. Without names, a call like t(view, 169, 0.43f) is easy to misread.

I could fold these methods into app.anim.ViewAnimHelper, since several of these files already import it. That would mean merging two classes and risking clashes with ViewAnimHelper's existing methods, for example newPoolExecutor. A plain rename keeps the package, the signatures and the bodies unchanged. That makes it mechanical and easy to review. The new names describe both the effect and the return value: scaleView versus scaleViewIntent, translateView versus translateViewIntent, fadeView versus fadeViewNewPool. Where a method also does a string replace before its real work, I name that too, as in newIntentAfterReplace and scaleXAnimatorAfterReplace. That way nobody is surprised that the string argument exists.

I must not reorder or retype any parameters. Some callers pass int durations, such as 890 and 338 in ButtonClickListener, and others pass longs like 766L. These compile today against the existing signatures, probably through widening to long, and they must keep compiling the same way. The discarded replace calls and the other no-op expressions around the calls, such as Math.max and String.valueOf, stay as they are. Removing them is a separate question and not part of a rename. The ordering comments, like the one about runOnUiThread running before the animation, stay valid because call order does not change.

The rename touches every file that imports m_2. That includes ButtonClickListener, ActionClickListener, ClickActionListener4 and TaskClickListener, and probably more listeners elsewhere. I will search the whole project for m_2 and for each old method name used through it, so no caller is left pointing at a class that no longer exists. I also need to check for reflective or string-based references to the old names, such as keep rules, although none probably exist.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged for a few branches. The same view gets the same scale, alpha or translation with the same duration. Intent-returning helpers still yield an Intent that the caller fills with the same target class name. fadeViewNewPool still returns a working executor that accepts the DelayRunnable. scaleXAnimatorAfterReplace still returns an animator that can be chained with scaleY and setDuration.